When a page is rotated on the landing screen and then saved, the existing image is deleted before the new one is written. If the write fails, for example because the page's folder cannot be created, the page is lost for good and the user is never told. Tapping rotate before the image has finished loading, or after it failed to load, can also crash the screen. Saving should keep the old page until the new one is safely on disk and should show an error when saving fails. Rotate should do nothing until there is a page image to rotate.

Right now, when rotatedBitmap is non-null, onOptionsItemSelected calls currentDir.delete() first. It then makes the folder under CAM_SCANNER_DIRECTORY, points currentDir at a new timestamp-named jpg and compresses the bitmap into it. If the FileOutputStream throws, say because something that is not a directory already holds the folder's name so mkdirs quietly fails, the original is already gone and the catch only prints the stack trace. In rotateClicked, the cast of content_image.getDrawable() to BitmapDrawable assumes Picasso has finished. Before that, or after a failed load, the cast fails.

I'll write into a separate File (savedFile), and only after flush and close succeed will I delete the old currentDir and reassign it. mFilePath is then taken from currentDir as before, so it picks up the new path. I could have kept the original reassignment and tried to restore or recover on failure, but there is nothing to recover once the delete has run. Ordering the delete after the write is simpler. In the catch I'll show the toast "Error in saving the page" so the failure is visible. The mkdirs result could be checked as well, but the stream open already fails in that case, so the catch covers it. For rotate I'll return early when the drawable is not a BitmapDrawable, placed before isBitmapChanged is set and the menu is invalidated, so no save item appears for a rotation that never happened.

A test should open a page from a backup file and tap rotate before it loads, then assert that the save action stays hidden. Next it should put a plain file where the target folder would go, then rotate and save. It should assert that the backup still exists and that the latest toast reads "Error in saving the page".